Several local variable names in the pet wash membership program screen describe something other than what they hold. The color read from a program's "backgroundColor" field is named as if it were a Nayax setting, even though it is a general per-program button color. The Volley request that fetches the program list is named as an object request when it is an array request. These names mislead anyone reading or changing how program buttons are colored or how the list is loaded. Please rename them to match what they hold, with no change in behavior.

Right now the fragment parses each program from the JSON array and reads "backgroundColor" into a local called nayaxBackGroundColor. Later, when it builds each program row, it reads the same value back through getBackgroundColor() into nayaxBackgroundColor. It then uses that to decide whether to build a GradientDrawable with that color, 8dp corners and a rectangle shape. If it doesn't, it falls back to the app-wide carWashMembershipButtonBackgroundColor. The nayax prefix is wrong. The value comes from a plain "backgroundColor" key and is not tied to nayaxMachineId or activationMethod, and the comment above the check already calls it "a program's own backgroundColor". The two spellings, BackGround in one place and Background in the other, also make the same concept harder to search for.

The fetch method has the same kind of problem. It builds a JsonArrayRequest but stores it in jsonObjectRequest, and then calls setShouldCache(false) and setTag(this) on it and adds it to httpRequestQueue. A reader could easily think the endpoint returns a single object.

I'm choosing programBackgroundColor as the one name for both the parsing site and the row-building site, with programBackgroundColorInt for the parsed int passed to setColor. That name matches the comment's wording and the getter name, and it keeps it clearly apart from carWashMembershipButtonBackgroundColor, which is the fallback. For the request I'm using jsonArrayRequest, which simply mirrors the type. I considered also renaming the getter or the constructor parameter of CarWashMembershipProgramItem. The getter is already called getBackgroundColor, so that part is fine. Touching the item class would widen the change for no gain. I'm keeping this to locals only.

The other fragments being cleaned up alongside get the same treatment. In the vehicles screen, an int holding a background color is called buttonTextColor, and a flag string is called licensePlateNumber. In the plan screen, locals carry an m prefix as if they were fields. In the Stripe payment screen, buttonBackgroundDisabled ends up holding the enabled or gradient drawable. I'll also fix the "ShardPreferences" typo in a comment. None of these should alter control flow.

On edge cases, the renames must keep every condition exactly as it is. The null check, the rejection of the literal string "null" that optString produces for a JSON null, the isEmpty check, and the indexOf("rgb") >= 0 test stay as they are, and the else-if fallback to the app-wide color stays too. I need to make sure every reference is renamed inside the same scope so nothing silently refers to a stale name. The compiler will catch a missed local, but an accidental shadowing or a swapped argument in the CarWashMembershipProgramItem constructor would not be caught. So I'll check that programBackgroundColor is still passed in the last position after nayaxMachineId.

For tests, there's nothing new to assert beyond existing behavior, so a regression check is what matters. A program with an "rgb(...)" backgroundColor should still get its own rounded GradientDrawable. A program with an empty value or a JSON-null one should fall back to the app-wide button color. The program list request should still be sent uncached and tagged with the fragment so cancellation by tag keeps working.